The search fragments are hard to read in a few small places. DtkSearchFragment builds its presenter with a fully qualified class name inline instead of importing it. Its lazy-load guard uses a vague `initialized` flag that doesn't say what was set up. I'd like these cleaned up so the code reads clearly, with no change in behavior.

Right now DtkSearchFragment's createPresenter instantiates com.cynetix.shoppingguide.presenter.fpresenter.DtkSearchPresenterImpl by its full name, even though the contract interface from the same package's contract subpackage is already imported. There's no conflicting simple name in the imports, so the long form is just noise. I'll import the impl class and use the short name. AllSearchFragment has the same pattern with AllSearchPresenterImpl and gets the same treatment. Its misspelled local lastClilboardStr becomes lastClipboardStr, since it's cheap to fix alongside. One alternative would be injecting the presenter, but that would be a design change, and this work is meant to stay cosmetic.

In lazyLoad, the boolean `initialized` guards a one-time call to presenter.initSearchBar() and loadSearchWords(), which run when isVisibleToUser and viewCreated are both true. A generic name like that could be confused with any fields BaseFragment might have, so I'll rename it searchBarInitialized. The condition and the point where it flips to true stay exactly as they are. I should grep for other uses of the old field within the class, though it's private. No behavior changes, so the existing tests just need to compile. A test would mainly confirm that lazyLoad still triggers initialization only once across repeated visibility changes.